Two tests in StartJobsTest each set up the saved login (user code, password, role type) their own way. One clears the stored preferences first and the other does not, so earlier values such as a leftover loginSignId could affect the ad-without-link test. Both should seed the login the same way, starting from empty preferences, so the tests don't drift apart or depend on leftover state.

Today autoLogin does two jobs. It writes the login into SharedPrenfenceUtil after calling clearData, then launches WelcomeActivity and waits for loginSignId to appear. autoLoginAnsweredAfterAnAdWithoutLinkStillGoesHome cannot reuse it, because it has to change the backend before launching: it removes the advert's link and sets the student's loginSignId. So it copies the three preference writes and leaves out clearData. If the test environment keeps preferences between tests, which still needs a look, a stale loginSignId could satisfy waits or skip the login path. Either way, the same setup written twice will drift.

I'll pull just the seeding step into its own helper that clears, writes the three values and commits, with a doc comment saying it stores the login as the login screen leaves it. It returns the SharedPrenfenceUtil so autoLogin can keep polling loginSignId on the same instance, and autoLogin's behaviour otherwise stays as it is. Making the whole of autoLogin configurable with a pre-launch hook would be heavier than needed. The ad test can call the new helper and ignore the return value. Nothing else changes: the password stays "abc123", and both tests should pass unchanged, now from a clean preferences store.